The constructor of PressHandlerContent uses meaningless parameter names (i, i2, i3) that do not match its field order. This makes it easy to pass changed and kind in the wrong order. The parameters should carry descriptive names so call sites and the constructor read clearly, with behaviour unchanged.

Today the constructor takes (int i, int i2, Ma.a_2 i3). It assigns i2 to kind, i3 to onPressed and i to changed. The doc comment has to explain that i is changed and i2 is kind, which is a sign the names themselves should carry that meaning. In invoke, kind is copied into a local before the switch. That local reads like a parameter, adds nothing, and shares a name with the field.

I am renaming the parameters to changed, kind and onPressed. I am keeping their positions, because reordering them would silently break every existing caller that passes two ints. The comment will still note that changed comes before kind, since that mismatch with the field order is still real. In invoke I will switch on this.kind directly and drop the local. That leaves no shadowing, and the same value feeds the switch.

Callers need no edits. A test should build an instance with distinct changed and kind values and check that each lands in the right field and picks the expected switch branch.